The bug import test checks module, assignee, severity, reopen count and bug type on an imported row, but never checks that an imported bug gets linked to a function point. When a spreadsheet row names a function that exists in the project, importing it should create a relation between the new bug and that function point. Without a test for this, the linkage could break silently, and imported bugs would lose their traceability to functions.

The import test in RdmBugIssueJobsTest seeds a template, a module row in rdm_module_info and a project user in rdm_project_user. It then builds one RdmBugInfoController.CellItem with an assignee name, an unknown proposer ("nobody"), content, severity and reopen count. It uploads that as an Excel file and asserts the mapped fields on the resulting bug, such as bugSeverity "1", reopenFlag "Y" and bugType "01". No function point is involved anywhere in the test, so any code that resolves a row's function name to a function point and records a relation for the bug is never exercised.

To cover that path, I seed a function point in fn_base_info with an fp_id and fp_name that are unique per run. It belongs to the same project as the module and user, so the lookup has something to match within that project. I set fnName on the cell item to exactly that fp_name. After the import I query rdm_relation_info by the imported bug's id, "B1" + run, and assert that fp_id equals the seeded id.

I check the relation table directly with JDBC rather than through an API response. The relation is probably not part of the bug JSON the test already reads, and the join row is what actually matters. Putting the run suffix on both the name and the id keeps repeated runs from matching a function point left behind by an earlier run. queryForObject also fails if zero or more than one relation row exists for the bug, so the test pins down exactly one link.